Several small bugs in the leads screen's view model need fixing. The lead list tooltips are lost: when only one tooltip is queued it is thrown away and never shown, and the last tooltip of any queue is always dropped. After leads load, the general loading flag stays on. A refresh resets paging state for whichever tab is showing, not the lead type that was fetched, and leaves a stale "done" flag. After a review request succeeds, shared lead data is changed off the main thread. Each should behave predictably.

In `setLeadListTooltips` the code polls the queue and then returns if `leadListToolTipQueue.isEmpty()`. So the tooltip just taken is posted only if another one is still waiting. With one item queued, nothing ever shows, and in general the final tooltip is dropped. The doc comment even describes this. The check that matters is whether `poll()` gave back null, so I test `tooltip == null` and post anything else. I rewrite the comment to match. A test should cover three cases: an empty queue posts nothing, a single tooltip is posted, and two tooltips come out in order over two calls.

In the leads response handler, `_isLoadingLead` is cleared on the main thread but `_isLoading` never is. It is probably set elsewhere when a fetch starts, so any spinner bound to it can stay up. I clear it next to `_isLoadingLead`, before the `when`, so success and error both reset it. In the refresh branch, the reset of `leadItemState` is keyed on `_currentTabId`. The response belongs to `leadType`, and if the user switches tabs mid-request the wrong entry is reset. It also carries the old done flag over, so a type that had reached its end probably stays "done" after a fresh first page and stops paging. I key on `leadType`, keep the filter in `second`, and set `third` to false. A test should switch tabs during a refresh and check which entry changes.

In `askForReview`, after a successful call, the code changes `data`, the cached list in `_leadsResponse.value` and `positionToBeUpdated`. This runs on the coroutine's thread, which is probably a background one, before it hops to Main to emit `VendorActions(3)`. The UI reads this state on Main, so I move these updates into the existing `withContext(Dispatchers.Main)` block. That way they happen on the same thread as, and just before, the action that tells the UI to redraw.